When I pick a sort option in a folder's sort dialog and press OK, the folder's video list should reload in that order, for example oldest-modified first. Overlapping reloads of the same loader should also not interfere with each other's results.

loadVideos builds its MediaStore sort clause from PreferenceManager.getSortBy() plus getSortOrder(). It does this both in the all-videos query and in the query where the bucket id is bound as a selection argument. The sort dialog probably saves the chosen column through getSortType, so the loader likely reads a different preference and ignores the user's choice. I'll switch both queries to getSortType(), keeping the parenthesised column and the order suffix. Any other callers of getSortBy still need a look.

The loader also keeps state between calls. With a null bucketName no query runs, and the loop reads a cursor kept from an earlier call. Two loads running at once, such as a fragment load and a post-sort reload, could step on that shared cursor. Making only the query local would break that null-bucket reuse. Marking the whole method synchronized serialises the calls without changing that behaviour.

A test should set up two clips in one bucket with different modification times. It should choose last-modified and ascending, then press OK. It should then check that the dialog is closed, that getSortType() is "date_modified" and getSortOrder() is "ASC", that the older clip comes first, and that the item count is 2. It should also check that Cancel reverts the choice.